Tab switching through the event bus is tied to a loose ChangeTabEvent in a bare `event` package, while the event now belongs with the app's other data events in the timebus data package. HomeTabViewModel and the other subscribers and posters should use that event, so changing tabs keeps working after the move.

HomeTabViewModel subscribes on the main thread to ChangeTabEvent and hands the event's `index` to the optional tabChangeListener. If no listener is set yet, the call is skipped and the event is lost. The event type now lives in com.velnerel.timebus.data.event, and in that version the target tab is carried as `tabPosition`, not `index`. So the import must change and the field read must change with it. I am not keeping a parallel old class, because that would give two event types with the same name. EventBus dispatches by event class and its supertypes, so a poster and a subscriber that used different, unrelated classes would stop talking without any error.

Other places have to follow. The data binding class and the main screen that imports TabReselectEvent also refer to ChangeTabEvent. Every poster probably needs a look so it builds the new type with the position set. A test should post the relocated event with a given tabPosition and check that the listener receives that same value. It should also check that posting with no listener set does nothing and does not crash.